Several visibility calls carry comments that translate the named constants back into raw integers, like "8 is View.GONE" and "0 is View.VISIBLE". The calls already use View.GONE and View.VISIBLE, so these notes are noise. Keep only the parts that explain why the visibility changes.

In StorageTip, the anchor is set to View.GONE once the tip is attached. Before the delayed post it is set to View.VISIBLE. Each call has a comment that opens by mapping the constant to its integer value. That mapping tells the reader nothing, because the code names the constant. The rest of each comment matters: the anchor is hidden after the tip attaches, and it must be visible before the post or isShown is still false when the delayed check runs. I keep those reasons and drop only the number mapping.

The same habit appears in FolderPickerFragment.updateButtons and in the two tab-visibility branches in ApkActivity, so I clean those in the same pass. In FolderPickerFragment the comment is only the mapping, so it goes entirely. In ApkActivity the reason for each branch stays. This is a comment-only change, so behaviour does not change and no test is needed. A quick search for any remaining "is View." comments will check that nothing is left.